The global access point for the running game is called `Game.assets`, yet it gives access to much more than assets: settings, progress, audio, the platform, JSON, file resolution and screen handling. The name misleads anyone reading or extending the code. Call sites, including the Play Games sign-in code and the tests, should reach that one shared game object under a name that says what it is. Behaviour must stay exactly the same.

The sign-in class goes through `Game.assets` for its settings, progress and screen handling. It reads `initialAutoSignIn` from the settings store, casts `progress` to `GameProgress` to save or upload it, and passes the object itself into `AchievementsScreen` while asking it to `handle` that screen when the player is not signed in. `setAutoSignIn` also copies the `Game` companion into a local `game` first, which adds nothing. The accessor is being renamed to `Game.instance` across the project. `MusicManager` and the Robolectric tests for sign-in, menus, music and the shop follow the same pattern, so I change every reference here in the same way. Leaving an alias for the old name would keep two names for one thing, so I don't. Other users of `Game.assets` in the project still need a look so the build keeps compiling.

One point needs care. `setAutoSignIn` must still assign the container back through `settingsStore().container` after mutating it, because the comment says the property setter has to run. I drop the local `game` but keep that assignment. The doubled parentheses around the `AchievementsScreen` argument are harmless, so I leave them alone. No new test is needed. The existing tests, once they use the new name, should still show that auto sign-in starts off, that progress containing the UUID reaches `SnapshotsClient.saved`, and that signing in fails when no player is returned.